The payment record list shows the wrong amount for each order. The money column shows a single unit price instead of what the buyer was charged for the whole order. An order of four items at 9 should show 36. Each record should show the order's total so the history matches what was paid.

In PayRecordAdapter, each WZOrdersModel row fills in its time, order id, seller name and payment status correctly. The money field, wz_pay_record_money, is bound to data.getPrice(), which is probably the per-unit price. When the quantity is above one, the record understates the charge. The model already exposes getOrders_total(), so the fix is to bind the money field to that value. Computing price times quantity in the adapter would duplicate arithmetic and could drift from what the server actually charged, for example through rounding. The status line keeps its existing "02" check, and I am not touching it.

For the test, the existing payment-records case can use a product priced "9" and an order quantity of "4". Then unit price and total differ, so asserting that the money field reads "36" proves the total is what gets displayed. The old values, 12.5 with quantity 2, would give 25, which I am not sure renders as "25" or "25.0". Whole numbers make the string exact. I still need to check how the backend formats orders_total to be sure "36" is the exact text.